In the location listener's distance accumulation, the segment length is held in a one-letter variable `d`. That makes the filtering logic harder to read at a glance. Give it a descriptive name so the code explains itself, with no change in behavior. Similar terse names in the radar adapter and skidding detail screen deserve the same treatment.

Right now, when a new fix arrives, BaiduLocationListener appends the point to owner.trackPoints. Once there are at least two points, it computes DistanceUtil.getDistance between the last two points and stores it in `d`. If `d` is under 300, it adds the value to owner.totalDistance. Otherwise it removes the newest point, so the next fix is measured from the last kept point. The logic is fine, but `d` makes the comparison and accumulation read like arithmetic puzzles. I'll rename it to `distance` and use it in both the condition and the addition. The 300 threshold, the strict less-than check, and the removal branch stay exactly as they are.

This is purely a rename, so no behavior changes. A test should show that a jump of 300 or more drops the point, and that a later point close to the last kept one is still counted. The same sweep covers similar names elsewhere: `bind` to `bound` and the adapter constructor's `fromPage` parameter to `sourcePage` in RadarNearbyAdapter, and the `sr`, `sr1`, `sr2` spannables in SkiddingDetailActivity.